The profile screen opened from the Me tab's avatar is only exercised for editing the nickname and changing the password. Two other things users do there have no coverage. One is binding an email address with a verification code the server sends to it. The other is unlinking a WeChat account after confirming a prompt. Either flow could break without anyone noticing. I want tests that drive both flows end to end against the local server store. Each should prove that the server-side account actually changes and that the screen reflects it. Binding should record the email. Unlinking should clear the WeChat link and uncheck the toggle.

The profile tests share one helper, openProfile. It signs in user 3001 and sets display_name, user_type and password on the stored user record. Then it hosts a UserFragment in a bare FragmentActivity and follows the avatar into EditUserDataActivity. The nickname and password tests start from that fixed account state. For WeChat unlinking I need the account to already be linked when the screen loads, so the helper has to let a test change the record before the screen is opened.

I'll overload openProfile to take a Consumer<JSONObject>. It is applied to the user record after the standard fields are set and before the activity is built. The existing no-argument version delegates with an empty lambda, so current tests are unaffected. I prefer this to writing weixin_bind inside the new test after openProfile returns. By then the screen may already have fetched the profile and drawn the toggle unchecked, which would make the test timing-dependent. I also prefer it to a second copy of the helper, because that would duplicate the sign-in and navigation sequence.

For email binding, the test clicks bindMail and checks that the next started activity is EditMailActivity. It builds that activity from the captured intent, enters an address into mailEditText and taps btnCheck. It then waits until an email_codes entry exists for that receiver. The test does not guess the code. It reads it back from the store, types it into emailCheckEditText and submits. It waits for two things together: the user's email field on the server matches, and the activity is finishing. Taking the code from the store keeps the test honest about the server actually issuing one, rather than the client accepting any input.

For unlinking, the test seeds weixin_bind as true and first waits for the BindCheckBox to show checked. That proves the screen read the link from the server and not a default. Clicking it should raise a confirmation. I idle the main looper so the dialog is shown, then take ShadowDialog.getLatestDialog. I cast it to androidx AlertDialog and press the positive button. This assumes the screen uses the appcompat dialog. If it uses the platform one, the cast fails, so that is worth a look when I run it.

The final wait requires both conditions at once. weixin_bind on the server must read false, and the checkbox must be unchecked. Either one alone can hide a bug: a UI that unchecks optimistically while the request fails, or a server that updates while the toggle stays stale. A negative-button path, where cancelling keeps the link, would also be worth pinning later. For now the confirmed path is what matters.

These new tests need imports for DialogInterface, AlertDialog, BindCheckBox, ShadowDialog and java.util.function.Consumer. The class comment should mention email binding and WeChat unlinking alongside the other two flows. The test server probably needs to support email code issuance, email binding and WeChat unbinding endpoints against its store. I'll check that those exist before relying on the waits, since a missing route would just surface as a timeout.